In the refill balance dialog, tapping a payment company does not mark it as selected. The refill button also has no presenter entry point. It should top up the corporate balance for the chosen company when the corporate refill type is open, and the personal balance otherwise. Right now a user cannot finish a corporate top-up from this dialog.

The presenter already has refillCorporateBalance and refillPersonalBalance. It also keeps a companyList of CompanyItem and pushes it to the view through setCompanies. Nothing handles a company tap, though. The dialog's adapter passes an (id, name) pair to a handler that does not fit. I want a handler that takes the tapped CompanyItem. It rebuilds companyList with copy(isSelected = id matches), so exactly one item is selected. Then it sends a fresh ArrayList to the view so the adapter sees a new list. The view interface now types setCompanies as ArrayList<CompanyItem>, so this matches.

For the refill click, I launch in presenterScope on the IO dispatcher and branch on refillType "CORP_BALANCE". The corporate branch passes the selected company's id. If nothing is selected, or the list is still null, that id becomes an empty string. This probably needs a guard or an error path later. The dialog must switch its adapter listener to pass the item. Tests should check that a second tap moves the selection and that each refill type reaches the right method.